In `testJxl`, the Excel workbook opened from the path in Config.ini is left open whenever something fails after opening, such as a missing sheet or a bad cell read. The file handle then leaks. The workbook should be closed on every exit path, whether reading succeeds or fails.

Right now `testJxl` declares `workbook` inside the try block, then reads the sheet named in the Dataload section and walks its columns and rows. It calls `workbook.close()` only as the last statement of the try. If `getSheet`, `getColumns`, `getRows` or any cell access throws, control jumps to the catch, which only prints the stack trace, so the workbook is never released. I could add a second `close()` inside the catch, but that duplicates the call and still misses anything that escapes the catch.

A finally block covers every path. To use it, I move the declaration of `workbook` above the try and initialise it to null so the finally can see it. Then I guard the close with a null check, because `Workbook.getWorkbook` itself can throw before anything is assigned. I also drop the close at the end of the try so it does not run twice. A test should pin down two cases: pointing Config.ini at a valid workbook with a nonexistent sheet name must not leak the file, and a missing workbook file must not trigger a NullPointerException in the finally.